The screen test for approving an operation with an NFC card after a wrong PIN runs only with the fingerprint option off. So it never goes through the step where the screen offers to keep the card's PIN under the fingerprint. We want the test to cover that flow, including the retry after the card refuses the PIN. It should also confirm that once approval succeeds, the card ends up bound to a key.

Today approveWithCardAfterWrongPin has these steps:
- It creates a user and issues a certificate from a KeysSourceRutokenNFC source.
- It opens the operation and presses the primary button, then enters "0000".
- It taps a tag with id 0A1B and expects a refusal, with isPasswordIncorrect("0A1B") set.
- It enters the right PIN and taps again, then expects both documents approved and the flag cleared.

The fingerprint preference is never set, so the extra prompt that keeps the card's PIN behind the fingerprint never appears. The test therefore says nothing about how that prompt combines with a wrong PIN and a retry.

I'll turn the option on by writing FINGERPRINT_ENABLED as true into the _StorageManager.PREFERENCES shared preferences before the operation is shown. That way the screen picks it up as a real user's setting would, with no code path forced. The prompt probably appears after every PIN entry, so the test presses the primary button after the wrong PIN and again after the right one, before each tag intent.

The existing checks stay as they are: the refusal dialog, the incorrect-password flag being set and then cleared, and two approved document ids. On top of them I'll assert that storage.findPublicKey("0A1B") is non-null at the end. This pins down that a successful approval through the fingerprint path leaves the card bound to a key, not just approved.